The signature popup keeps its drawing container in a public field named `layou`. The name is a typo of "layout", reads like a mistake, and makes the class harder to search and maintain. It should be named `layout`, with the popup behaving exactly as before: the drawing board sits inside the same RelativeLayout, and the signature bitmap comes from that container's drawing cache. This fits a wider tidy-up of misleading local and field names elsewhere in the project.

Right now `SignPopupWindow` inflates its view and looks up the RelativeLayout with id `sign` into `layou`. It adds a full-screen-sized `TuyaView` to it. When the user finishes, it enables and builds that layout's drawing cache, then takes `getDrawingCache()` as `bitmap`, which the caller's handler receives through a message with what=1. Nothing is functionally wrong. The field name is simply a truncated "layout". Since the field is public, the bad spelling is part of the class's visible surface and not just an internal detail.

I'm renaming the field to `layout` and updating each use inside the class: the `findViewById` assignment, `addView`, `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache`. I'm not adding a deprecated alias or a getter. One clear name is the point, and the class's other exposed field, `bitmap`, is a plain public member, so a rename fits its style. Because the field is public, callers outside this class may read `layou` directly. I still need to search the project for that and update any hits, or the build breaks. The same pass renames misleading locals elsewhere, such as `user_phone` to `user_pass` in `getPass` and `zzActivity` to `activity` in `getCurrentActivity`. Those renames touch only local scope.

No behavior should change, so a compile of the whole project is the main check. A manual test should confirm the popup shows the board, clearing still works, and finishing still delivers a non-null bitmap via what=1.